Nothing currently tests the words insight on a Grow (GRO) game summary. When a player finds more words than the insight can show, the summary shows only the first ten, and a button should open a screen listing every valid word found. Nothing checks that this path, from finishing a game through rewards and summary to the full list, actually works. I want a screen test that plays a GRO round with twelve valid words and one invalid attempt. It should confirm that the insight shows ten words, that the button is visible and opens the full list, and that the list holds all twelve.

The screens test class builds on SignedInComposeBase and already drives activities through Robolectric. Its helpers open a started intent as an activity, let the main looper settle, and collect the texts inside a view. Its existing tests cover the info screens and their buttons. None of them goes through a finished game, so the words-list insight and the screen it opens are not tested at all. A regression anywhere along that chain would go unnoticed.

I want the test to enter the flow the way the app does, not by building a GameSummaryActivity intent by hand. A hand-built intent would only test my guess at the extras. If the session data the summary reads drifts from what finishGame actually hands over, that test would still pass. So I get the GRO game from SHRGameFactory and a session from IGameService, set the source to the games list, and run loadConfig, start, one round via startNewRound and finishRound, and finish. Then I call IGameController.finishGame with a throwaway FragmentActivity built by Robolectric.buildActivity, since finishGame needs a host activity.

The round's custom data should look like what GRO's game node records. I use GROAnalytics directly and call submitWord for each word, and I take correctWordCount and toMap from it. I do not write the map myself, because a hand-written key would let the test pass even if the real format changed. The stat type is the round type. I also submit one non-word, "TCA", with valid set to false. This checks that invalid attempts do not count toward the list. Twelve valid words is more than the ten the insight is expected to show, so both the cap and the button are exercised.

From there I follow the started activities in order. The first should be GameRewardsActivity, and its continue button should start GameSummaryActivity. I assert the class name of each intent's component before opening it, so a failure points at the screen that broke. The summary content is a RecyclerView of modules, and it probably binds only the rows on screen. The all-words button may not exist until its module is scrolled into view. So I step through the adapter positions, scroll and settle each time, and stop looking once findViewById returns the button.

The assertions are these. The insight's own recycler has exactly ten items. The all-words button is VISIBLE. Clicking it starts WordsListActivity. That list's adapter has twelve items, which excludes the invalid attempt. I then scroll to the last position and check that its row reads only "TRACE". TRACE comes last whether the list keeps submission order or sorts alphabetically, so the check does not depend on which order the list uses. It does confirm that rows past the first screen bind, and that each row shows just the word. If the row also shows a score, that expectation would need a look.

Only this test file changes. It needs imports for View, FragmentActivity, the summary, words-list and rewards activities, SHRGameFactory, the session custom-data types, IGameController, GROAnalytics, SHRGamePlaySource, and Robolectric. The existing texts helper already takes an android.view.View, so I can reuse it for the row check.